The generated view-binding classes for our screens call a view-lookup helper with an unclear one-letter name, `Utils.b`, in the constructor of `EatConventionListActivity_ViewBinding` and several sibling binding classes. This makes it hard to see what each binding does or whether it works. We want every field binding to use the descriptive, typed ButterKnife lookup, so the bindings read clearly and fail with a message that names the missing field.

In the `EatConventionListActivity_ViewBinding` constructor, five fields (`mTvTitle`, `mToolbar`, `mRecyclerview`, `mSmartRefreshLayout`, `mPsLayout`) are assigned through `Utils.b(source, id, "field '…'", SomeClass.class)`. Only `toolbarDividerLine` goes through the readable `Utils.findRequiredView`. From its arguments (source, id, a description naming the field, and a class), `b` is probably the typed form of that same required lookup. I will replace each of those calls with `Utils.findRequiredViewAsType`, keeping the ids, description strings and target classes exactly as they are. `findRequiredView` stays as it is, because `toolbarDividerLine` is a plain `View` and needs no cast. I am not hand-writing `findViewById` plus casts: that would drift from the library's required-view semantics and from the other bindings.

The same pattern appears in the sibling bindings (`RealEstateFixRecordActivity`, `SmartEstateActivity`, `NewScanIdCardActivity`, `FaceSaveActivity`, `MarketActivitiesFragment`, the `MessageSettingAdapter` view holder). All of them move together so the codebase uses one consistent form. Some of them also use unclear imports or annotation names, such as `@au`, `@i` and `butterknife.a.f`, which probably need the readable names too. The `unbind` bodies here should not need changes. A test should check that each field binds to a view of the declared type. It should also check that binding against a layout missing one of these ids fails with a message that includes the field description.